The HTTP notifier has small code-quality issues. Its log call wraps its arguments in an explicit Object array that the logging API does not need. Its success check compares the response code to a bare 200. Both should be tidied for readability, with behaviour unchanged, as part of a wider cleanup of magic values.

In HttpNotifier's send path, the "send http notify" log statement packs urlStr, event, getIdentify() and protocol.getId() into a new Object[] before handing them to log.info. That is an old idiom from logger APIs that lacked varargs. The logger in use probably accepts varargs, so the four values can be passed directly and the output stays the same. I'll quickly confirm the project's logging dependency supports the varargs overload. Later, getResponseCode() is compared to the literal 200 to choose between the success and error log lines.

I'll replace the literal with HttpURLConnection.HTTP_OK rather than define a local constant. The JDK constant already exists on the class the code is using and says exactly what is meant. This matches the sibling cleanups swapping "callback" and 30 * 1000 for named constants. Any other 2xx code still takes the error branch, as it does today. No behaviour changes, so a test only needs to confirm that a 200 response still logs success and a non-200 code still logs the error line with its code.